On the red-packet member picker screen, the letter sidebar does not match the list on screen. Touching a letter can scroll to the wrong member, and while scrolling the highlighted letter may not match the member at the top of the list. The sidebar should follow exactly what the list displays, so users can jump to a member by initial.

In BelowRedPacketActivity the sidebar callbacks work from teamMembers. onSideBarScrollUpdateItem walks teamMembers, finds the first member whose PinYinStringHelper.getAlpha of the display name equals the touched letter, and passes that index to recyclerView.smoothScrollToPosition. The scroll listener takes findFirstVisibleItemPosition and reads teamMembers at that index to set the sidebar letter. But the RecyclerView is driven by sortAdapter, whose data is probably a sorted or otherwise altered list rather than teamMembers in the same order. An index from one list is then applied to the other, so the jump lands on the wrong row and the letter shown during scrolling is wrong.

The simplest fix is to read from sortAdapter.getData() in both places, so the index always refers to the list the adapter shows. I prefer this to keeping teamMembers in sync with the adapter, which would mean copying or re-sorting in more than one place. The comment stays true: if no shown member has the touched letter, nothing scrolls. The Add and Remove blacklist screens have similar sidebar code that is being reworked as well, and it is worth checking they use the adapter's list too. A test should open the screen with members whose sorted order differs from the raw order, touch a letter and check that the list scrolls to the first row with that initial. It should also scroll the list and check that the sidebar letter matches the top visible row.